The video detail cast test checks a static "playing device" value on the cast client as well as the screen. That couples it to shared client state rather than to what the user sees. The test should verify the cast flow only through the visible UI.

In the cast flow test, after a device is picked the test checks that the panel is gone, the success view is visible and the title reads "正在投屏到 卧室盒子". It then also asserts that CastClient.getPlayingDevice() returns "卧室盒子". After "exit cast" it checks that the success view is gone and asserts that getPlayingDevice() is null. Those two assertions read static, process-wide state on CastClient. The static value can carry over between tests, and it ties the test to that accessor. Other parts of the work probably touch it, so I still need to check its remaining callers.

I'll drop both assertions and the assertNull import that only they use. The title text and the visibility checks on the panel and success view already cover the behaviour. The flow keeps its "change cast" step, which reopens the panel. The finally block still clears DEVICES_PROPERTY. So the test keeps pinning the UI transitions for connect, change and exit.